On the special-topic practice screen, the server may send a topic group that has a title but no "list" of items. Such a group should still show its title, alongside the normal groups, and the screen must not fail or drop it.

The special-topic test serves only well-formed groups, each with a "list" array. A newly added category may arrive with a title and no items at all. I suspect the row adapter is where this goes wrong. In FirstItemThreeAdapter.getItemCount, when newsList is null it falls back to titles.size(), and titles can also be null, so a bare group probably throws instead of rendering. I still need to confirm how PlActivity feeds the groups into it.

I'd rather make getItemCount return 0 when both newsList and titles are null than drop item-less groups in the activity. Dropping them would also hide the title, which should still appear. Defaulting the list at parse time would only move the same null check elsewhere. The test should add a second group, "新增专项", with no list, and assert that it is found. It should also keep checking that "标志专项" and "交通标志" show, that the request query stays subject_type=kesi&cartype=xc, and that tapping a topic still opens the next screen.